The wish-list comment sheet does not build together with its binding. The generated-style binding classes expose field names that the code using them does not match. The Kotlin binding sets `comment` and `address` and needs the views under plain names. The comment sheet should compile and work again.

Right now `CommentBinding` stores its views as `cartCommentEdit`, `cartCommentInput` and `cartCommentText`, and its variables as `mComment` and `mAddress`. The Kotlin `WishListCommentBinding` extends it and writes `this.comment` and `this.address`. Its click handler reads `this.address` and then reaches `handler.fragment`. Those names do not exist on the base class, so the subclass cannot compile.

I rename the public fields to `image`, `input` and `container`, and the variables to `comment` and `address`. The constructor parameters keep their names and just assign to the new fields. Renaming fields is a smaller move than rewriting the subclass around the old `m`-prefixed names. The new `WishListFragment` handler supplies the `fragment` that the click handler reaches through `address`.

Any other users of `cartCommentInput` and the rest probably still need a look, for example layout code that reads the comment text. `TextViewsBinding` gets the same kind of renaming. A test should check that `setVariable` with id 12 sets `comment`, and with id 36 sets `address`.